Asking for integration exchange points filtered by more than one class name returns nothing, even when exchange points of each listed class exist. Passing several class names should return exchange points of any of those classes. Callers that need, for example, both HTTP and file-system integration deliveries currently get an empty result.

In ExchangePointManager, the filtered lookup opens a block after appendAnd and appends one appendEQ("className", filter) per entry. Nothing joins those conditions, so with two filters the block probably reads as an AND of two equality tests on the same column, or as malformed syntax. Either way, no row can match both class names. I will switch to an explicit Iterator so I can call appendOr between conditions, with no trailing OR after the last one. A single filter then produces the same query as before. I am leaving the empty-list handling as it is. In the import path I am also guarding the remove of importedProtocol against null, because it can be absent there.

The test goes in ExchangePointManagerTest. After loading the shared and trading engine schemas, it persists an HttpExchangePoint and a FileSystemExchangePoint, both marked as integration. It then calls getIntegrationProducerExchangePoints with both class names and expects two results. That checks the OR semantics: the old code would return zero, though an over-broad fix would also return the same two points, since they are the only ones persisted.